Two camera-screen controls do not do what they claim. First, the Flash button flips its own selected state, but the camera's torch never comes on. The toggle goes to a camera controller that was never bound, so it is only logged. Second, when the camera opens from a dashboard button, the service carousel often comes to rest on a different service from the one that button chose.

Tapping Flash should light the torch of the camera that is actually running. Opening from a dashboard button should leave the carousel centred on that button's service. Both failures are easy to miss, because nothing visibly breaks.

Today CameraActivity creates a LifecycleCameraController in onCreate and keeps it in cameraController. CameraBindingTask binds the preview, image capture and analysis use cases through ProcessCameraProvider.bindToLifecycle, and it throws away the Camera that call returns. TorchToggleListener flips the view's selected state, copies it into cameraReady, and calls enableTorch on that separate controller. Nothing ever attaches the controller to use cases, so it only logs the toggle and the real torch stays off.

I could bind the LifecycleCameraController itself, but the activity already builds and binds its own use cases through the provider. Driving a second binding path alongside it would probably fight over the same camera. The simpler route keeps the Camera that bindToLifecycle already returns and toggles its torch through getCameraControl().enableTorch. So cameraController becomes a nullable Camera field, marked @JvmField for the Java binding task and listener, and CameraBindingTask assigns it in both branches, with and without analysis.

Before binding finishes the field is null. The listener currently throws an uninitialized-property exception in that branch. Instead it should log a warning and still keep the new view state and cameraReady, so an early tap does not crash the activity.

The carousel problem comes from timing in HorizontalCarouselRecyclerView. It posts CarouselScrollToSelectedRunnable right after CarouselInitRunnable, before the centring padding has been laid out. The smooth scroll therefore stops short, and the snap helper settles on a neighbouring service. I want the scroll to start only after the next layout that follows the init post, so I wrap it in a post, then doOnNextLayout, then another post. Until now the test helper hid this bug by calling onServiceSelected directly. It should instead wait until the snap view is the button's service and selectedPackageType agrees. That means reading the carousel only once it is padded (paddingLeft non-zero) and its scroll state is idle. Before that point the snap view means nothing. The items probably carry content descriptions naming their service; I need to confirm those strings match what the helper compares against.

For the torch test, the shadowed camera characteristics need FLASH_INFO_AVAILABLE set to true, or CameraX will probably refuse to turn on the torch. The flash assertion moves out of the screen-only test, which has no bound camera, and into the device test. There I click Flash, check that the view is selected and cameraReady is set, and wait for cameraController's cameraInfo.torchState to reach TorchState.ON before shooting. I also rename that test so it describes both behaviours.

The text-translation test currently accepts any non-empty translation. Now that the carousel really lands on text, I'd like it to pin down the language choice as well. It should search for Deutsch in the picker, tap the single result, wait for "de", and then assert "hallo welt" both before and after the title toggle. That expected output probably depends on the fake backend's translation behaviour, which I should check. The header comment of the screen test also has to stop listing the torch.